The camera preview popup leaks its stream and decoder. Closing the popup with the back key or by tapping outside leaves the socket open, the reader thread running and the MediaCodec unreleased. Opening a camera again stacks a new decoder and connection on top of the old ones. The reader also stalls or loses data in two cases. When the buffer does not begin on a start code, frames pile up until the overflow reset. When no bytes are available, it restarts itself with a fresh stream wrapper and drops buffered bytes. The preview should release everything on any dismissal, reconnect cleanly, and decode continuously.

Today `dismiss()` only calls `popupWindow.dismiss()`. Nothing else tears down `socket`, `readFileThread` or `mCodec`, and a back-key press or outside tap never goes through `dismiss()` at all. Handler message 0 hides the grid, calls `initDecoder()` and starts `connectSocket()` on a new thread. It does not touch any previous stream. `initDecoder()` overwrites `mCodec` without releasing the one already there. So every camera tap can leave an orphaned codec, socket and reader thread behind.

The reader loop has two problems of its own. When the frame buffer does not start with a start code, the `else` branch sets `Head = 0`. Nothing is dropped, so the data keeps growing until the overflow reset and frames are lost in between. When the branch that handles "nothing available" runs, it clears the offsets, ends the loop, and spawns a brand-new `readFileThread`. That thread wraps the socket stream in a fresh `BufferedInputStream`, so anything the old wrapper had buffered is gone. The existing comment admits this.

For teardown I put the cleanup in the popup's `OnDismissListener`, because that fires for every way the window closes, including the one that goes through `dismiss()`. A small `stopStream()` helper interrupts the reader thread and closes the socket. Then the listener releases and nulls `mCodec`. I call `stopStream()` at the start of message 0 as well, so a second camera tap closes the previous connection before the new one opens. `initDecoder()` releases any existing codec before creating one, as a guard. Closing the socket should also unblock a read that is waiting on it, since a pending blocking read on a closed socket throws. The loop's catch handles that. The interrupt alone would not reach a blocking socket read.

For the misaligned buffer I copy the bytes from `Head` to `frameOffset` into a new 200000-byte array, shrink `frameOffset` by `Head`, and call `findHead` again. The buffer then begins on a start code, and the while loop can slice frames immediately. I rejected leaving `Head = 0` and relying on the overflow reset, because that throws away real frames.

For the idle case I stop restarting the thread. I `mark(1)` and read one byte, which blocks until data or end of stream. On -1 I end the loop; otherwise I `reset()` so the byte stays for the next read. The same wrapper survives, so no buffered data is lost. An `InterruptedException` from the 30 ms sleep now sets `readFlag = false`, so an interrupt during the sleep actually stops the loop rather than being swallowed. The "once per thread" comment needs rewording, since a new thread now only comes from a new connection.

Edge cases I need to handle:
- `stopStream()` must cope with a null thread or socket on the first tap.
- The dismiss listener may run while `onFrame` is feeding the codec on the reader thread. Releasing the codec then could throw there, and probably lands in the loop's catch.
- `socket` and `readFileThread` are probably assigned inside `connectSocket`. I should check they are the fields this helper sees.

Tests should pin down the following:
- Dismissing by back key or an outside tap closes the socket and releases the codec.
- Tapping two cameras in a row leaves exactly one live connection and one decoder.
- A buffer with garbage before a start code yields frames without waiting for overflow.
- End of stream ends the reader instead of spawning a new thread.